In the test of the "my project" screen in MainJobsTest, the steps for switching to another project are written out twice, nearly word for word. Each copy opens the picker from the project bar, waits for the project name, taps it, and passes the picker's result back to the screen. Only the project name and the local variable names differ. This should be written once and called with the project name, so the test reads as intent and any later change to the picking flow happens in one place.

The test switches projects twice: first to "热轧线除鳞系统", then, after dropping p3's prodlines, to "2号高炉炉顶设备". Each time it clicks R.id.enter_lay on the project activity and takes the next ChooseProjectActivity intent. It launches that activity through AppDriver and pumps until the name shows, with a 15000 ms limit. Then it clicks the name and calls receiveResult on the project's shadow with the chooser's result code and result intent. The second copy only renames the locals to pick3 and choose3, which shows the duplication.

I'll move that sequence into a private helper in the test class that takes the project activity and the name, with a short javadoc. Both call sites then become one line. The helper has to keep the same order. The click must come before next() so the started intent is the one being captured. The result must be delivered with the same pick intent, so the activity's result handling matches it to the request. I'll keep the 15000 ms wait inside the helper, because both copies use that value. I'm leaving out a "wait for the grid" step, because what follows differs at each call site: the first waits for two grid items, the second pumps briefly and expects no children. Keeping the helper to just picking the project fits both.

No other file needs to change. The helper uses next, shadowOf and AppDriver, which the test already uses. The test's assertions stay the same, so its behaviour is unchanged. It should pass exactly as before: the project title, the grid count, and the projectid "p3" passed to DeviceListAcitivty.